The tiled polyline overlay projects path points to pixels through its own mercator latitude helper. Geo math is now meant to live in one shared place that other classes, such as the coordinate type's distance calculation, also use. The overlay should use that shared projection, so there is a single implementation to maintain and the results stay consistent.

Today TiledPolylineOverlay turns each path point into world pixels. It normalizes longitude as (lon / 180 + 1) / 2 and latitude as (MercatorMath.latToMercatorY(lat) + 1) / 2, then scales by worldPixels, which is (1 << maxZoom) * baseSize, and flips y so north is up. The GeoCoordinate class now calls GeoCache.distance, so the shared geo math sits in GeoCache. I'm pointing both latitude conversions, the first point and the loop, at GeoCache.latToMercatorY. The alternative is to keep MercatorMath beside it, but then two projections could drift apart.

This assumes GeoCache.latToMercatorY returns the same range as the old helper, roughly -1 to 1, because the + 1 / 2 normalization depends on it. That needs checking, along with what it does near the poles. Any other callers of MercatorMath still need a look. A test should fix the pixel output for known points such as the equator and the prime meridian, plus a high latitude, and confirm the values match what the old helper produced.